The native bridge classes, DimAssist and its siblings such as DimAssistIO, MissingTextures, Recorder and RecentBlocksCollection, type every success, error and event callback with local interfaces from the `po` package. Kotlin callers cannot simply pass a lambda or an existing function value. They have to adapt or wrap it first, which is clumsy and easy to get wrong. The callback parameters and stored listeners should take the standard Kotlin function types of the right arity. Ordinary lambdas would then work directly, and the bridge API would read as a plain Kotlin interface.

Today DimAssist keeps two static single-slot listeners, `previewsChangedCallback` and `requestCallback`, both typed as `po.d_2`. The add methods null-check each listener with `k_2.f`, store it, and then start the native stream. The request methods take `d_2` for a success that carries a value, `f_2` for the error, and `po.a_2` for the success in `result`, whose comment says that success takes no arguments. From that usage I read `d_2` as one argument, `f_2` as two and `a_2` as none. They map onto `Function1`, `Function2` and `Function0`.

The cause is only the declared types. The listener logic is fine. I will retype the parameters, the static fields and the local `function1` in `onEvent`, and leave the store-before-start ordering and the `k_2.f` checks as they are. I could add adapter overloads that wrap a `Function1` into a `d_2`, but that keeps two parallel callback vocabularies and doubles every entry point. Retyping in place is smaller and removes the odd types from the public surface.

The risky part is every place that invokes these callbacks. I have to confirm that the calls inside the `MessagingApiCallback` and `EventCallback` bodies use `invoke` with matching argument counts. This includes the success path of `getCurrentPreviews` and the error path that passes two values. The same change has to go through DimAssistIO, MissingTextures, Recorder and RecentBlocksCollection, and probably other bridge classes, so that no `po.*` callback type is left. Helpers that receive `success` and `error`, such as `StringUtils.callbackConfigFor` and `b5.a_2.s`, still need a look to check that they accept these types. Any Kotlin caller that built `po` instances needs updating too.

A test should register a plain Kotlin lambda through `addRequestEventsCallback` and `addPreviewsChangedEventsCallback`. It should then fire the matching event through the registered handler and check that the lambda receives the decoded object. It should also check that registering again replaces the earlier listener. For `result` and `setCurrentLoop`, it should drive both the success and error branches. The no-argument success must fire with no payload, and the error lambda must receive both of its arguments.